In the layout worker inside CandidateBuilder, the field that holds the ByteBitmap is called "options". It actually holds the image that gets passed to result creation, so the name misleads anyone reading or maintaining the code. Rename it so it plainly says it is the image.

LayoutWorker takes three things in its constructor: the scan-result groups, a GroupingStrategy that it copies, and a ByteBitmap. It stores the bitmap in a protected field named options. Later it passes that field, together with each group, to createResult. Nothing about a ByteBitmap suggests configuration, so "options" makes readers think they are looking at settings rather than the image being decoded. I want to rename it to image. The constructor parameter could get a clearer name as well, but I am keeping this rename narrow and touching only the field.

The field is protected, so subclasses or classes in the same package could reference it by name. I still need to search the project for any use of options on a LayoutWorker. The constructor assignment and the createResult call also have to use the new name. Behaviour does not change: null results are still dropped, and the same bitmap instance is passed along. A test only needs to confirm that collectLayouts gives the same results as before.